The notification click listeners and the adapter use opaque parameter names such as str and notificationAdapter, and copy fields into redundant locals before using them. This makes the code hard to read. It should be cleaned up into readable code with meaningful names, and click behaviour must stay exactly as it is.

NotificationShareClickListener takes a String and a NotificationAdapter in its constructor under the names str and notificationAdapter. In onClick it copies both fields into locals of the same kind before using them. The behaviour is simple. If the text is blank, nothing happens. Otherwise performSafeOpMultipleClick runs a ShareTextAction built from the text and adapter, with an 800 ms window that ignores repeat clicks. The locals add nothing, so I rename the parameters to text and adapter to match the fields and read the fields directly.

The same cleanup applies to NotificationCopyClickListener, the adapter's onBindViewHolder (which passes this instead of an alias), and a few other listeners and activities. The constructor parameter order stays as it is, text first for share and adapter first for copy, so call sites don't change. The fields are final, so reading them directly matches the old snapshot semantics. A test should confirm that blank text still does nothing and non-blank text still triggers the share action with the 800L debounce.